The sign-up mutation no longer writes its variables through the contact input adapter's current interface. ContactInputAdapter is now handled like the token input adapter in the OTP validation mutation. The "signupInput" variable should still serialize correctly so sign-up requests keep working.

Today the mutation's variable writer names the field "signupInput". It then holds ContactInputAdapter.INSTANCE as a g8.a_2 and calls i(writer, customScalarAdapters, this.signupInput) between writer.D() and writer.G(). That treats the contact adapter as the old adapter type and passes the whole customScalarAdapters wrapper. ValidateOTPAccessTokenMutation is moving to hold its TokenInputAdapter as a coroutine.context.GraphQlTypeAdapter and call write with customScalarAdapters.a, which probably means the input adapters now expose that write method and expect the inner scalar adapters. The sign-up side should follow the same pattern rather than casting back or wrapping the adapter.

I keep the "signupInput" name, the D()/G() wrapping and the unused bl.i_2 adapters local as they are. I only change the declared type and the call to write(writer, customScalarAdapters.a, this.signupInput). It still needs a look whether ContactInputAdapter really implements that interface and whether field a is the scalar set it expects. A test should serialize a sign-up mutation and check that "signupInput" holds the contact object, written the same way as before.